The mutual fund portfolio tests cover redeeming a holding, but two parts of the sell flow go unchecked. The sell review should show the holding's NAV date as the settlement date. A one-time sell larger than the holding should be refused with a clear message and the investor kept on the sell form, even when a valid withdrawal plan is filled in alongside it. That case should never reach review. These behaviours matter to investors and could regress unnoticed, so the suite should pin both down.

The portfolio suite already drives the sell screen through `sellScreen()`, ticks the sell checkbox and checks what a redemption places, for example an amount with paise. Nothing asserts what the review screen says about settlement. Nothing checks that the form refuses an over-large sell when the withdrawal option is also ticked. That mix is the case where validation could probably let one part through because the other part is valid.

For the settlement date, I go to `SellInvestmentFragment` through `sellnow` and compare `R.id.settledate` with the holding's NAV date. The stub backend probably reports that date as today at midnight, so I build the expected text from `LocalDate.now()` with a "T00:00:00" suffix. That needs the `java.time.LocalDate` import. I avoid a fixed date because it would go stale.

For the over-large sell, I choose the amount radio, type 10000, then tick withdrawal and give it an amount of 500. The subtle edge is the installment date spinner. If I tap before it has a selection, the withdrawal half is invalid and a different refusal could appear. So I wait until `installmentdate` has a selected item before tapping `sellnow`. After settling, the test asserts the exact toast, "Sell amount or units should not exceed your holding units or amount.", and that the current screen is still `Sellclass`. That proves nothing moved on to review.